The shared browser helper's `openUrl` overloads are being split into separately named entry points for a string open type and for a boolean flag. The deposit view's id in the layout is also being renamed. This coupon-receive fragment needs to keep compiling and keep behaving the same: the deposit link opens the deposit page, and deposit URLs open as before.

Right now the fragment wires the go-to-deposit view through `binding.gotoDepositTv` to `viewModel.gotoDepositPage()`. When a `DepositCouponReceiveEffect.OpenDepositUrl` effect arrives, it calls `BrowserUtils.openUrl(requireContext(), effect.openType, effect.url, …)`. With one overloaded name it is unclear at a call site whether the second argument is a type string or a boolean. Other screens are being moved to the named variants: `openByType` where they pass `openType`, and `openByFlag` where they pass `true`.

This call passes `effect.openType`, so it belongs with the type-based variant. The flag variant would be the wrong choice. The remaining arguments stay as they are. The binding reference changes to `gotoDepositText`, which probably follows an id rename in the layout XML; I still need to confirm that file uses the new id.

A check should confirm two things. Tapping the deposit text still triggers `gotoDepositPage()`. An `OpenDepositUrl` effect still opens the same URL with the same open type.